BitmapLoadTarget, the target that receives a loaded bitmap for the image editor's crop view, extends a base class with an unclear name (ja.c_2) and overrides single-letter methods i, a and h. Nobody can tell what it does or which callback is which. It should read as an ordinary Glide target whose ready, failed and cleared callbacks are easy to find and maintain, with no change in behaviour.

Right now BitmapLoadTarget extends ja.c_2<Bitmap>. Its override i(resource) clears the crop view and sets cropRect to null before showing the bitmap. Its override a(errorDrawable) launches SetSelectedIndexCoroutine on the main dispatcher in the activity's lifecycle scope. Its override h(placeholder) does nothing. These three match Glide's CustomTarget exactly: onResourceReady, onLoadFailed and onLoadCleared. So I'll extend CustomTarget<Bitmap> directly and rename the overrides.

onResourceReady takes a second parameter, a nullable Transition<in Bitmap>. The body never uses it, but it has to be there for the override to compile. I'm picking CustomTarget and not CustomViewTarget because this class has no view argument. The sibling BitmapCropTarget takes a view, so it goes the CustomViewTarget route, where the empty callback is onResourceCleared. onLoadCleared stays an empty override, and its comment still says there is nothing to release.

The method bodies don't change. Callers that build this target with an activity and an ImageEdit probably need nothing new, but any place that treats it as the old base type still needs a look. A test should check three things: a successful load clears the old crop before the image is set, a failed load runs the selected-index coroutine, and clearing has no side effects.